The start run takes a comma-separated "taps" list and can only tap texts already on screen. It cannot answer a file picker, long-press an item, or reach entries further down a list. That means flows like installing mods from files or holding a mod to act on it cannot be driven or screenshotted from the command line.

Today AppStart reads the "taps" system property, splits it on commas, and calls device.tap on each trimmed text. After each step it prints the screen texts and saves a numbered screenshot. Three things stop it from exercising the mods screens. First, a tap that opens the document picker leaves nothing to answer it. Second, there is no long touch. Third, a text below the fold is not found. Device is gaining hold, pick and reveal, so the start run only needs a way to ask for them inside the same property.

I'll keep the single comma-separated property and add prefixes rather than new properties. "pick:" takes "|"-separated paths turned into Files, and "hold:" takes a text to long-press. Anything else is a plain tap, and for both hold and tap I reveal the text first so it scrolls into view. Paths containing commas would break the split, which I accept. The existing per-step screenshot and print stay unchanged.